Signing in works badly outside one mall type: the entered name and password are stored only when that mall is active, so elsewhere they are lost. Also, finishing the sign-in via the 1200 path closes the login screen without telling the caller that login succeeded, so callers cannot continue.

In the login request builder, UserUtil.setPass and UserUtil.setName are called only inside the branch where Common.checkMall(this) == 15. In the other branch the request still sends the name but never saves the credentials. I can move both calls above that check so every mall type saves them. The password is then saved even in the else branch, which does not send "p". That seems to be what is wanted. I should still check that nothing reads the saved password in a way that assumes mall 15.

In onActivityResult, the 1000 path already calls setResult(1000) before finish. The 1200 path only calls finish, so the caller gets no useful result. I will call setResult(LOGIN_OK) there first. Other screens relay results back up in the same way, such as FindPwdPhoneActivity with FIND_PWD and MovieDetailsActivity with 3333. A test should pin down that name and password are saved for a mall other than 15, and that a child returning 1200 gives LOGIN_OK to the caller.